Users whose event.db already sits at EventDatabase's declared version 50 lose their events, or fail to open the database, after updating. The generated open helper reports version 1 instead of 50. Existing events at the declared version must survive an app update and stay readable.

In EventDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate is given version 1. EventDatabase itself declares version 50. An event.db left on disk by a build at version 50 therefore reads as newer than the helper expects. That looks like a downgrade, so Room probably either throws or falls back to a destructive reset and wipes the user's events. The fix is to pass 50 to the Delegate so it matches the declared version. I leave the identity hash and the table definitions alone, because the schema itself hasn't changed. I also rewrite the comment so it says the version mirrors EventDatabase's declaration and the hash must match room_master_table.

A test in EventsTest should pin this down. It builds event.db by hand at version 50, with the event and wallpaper tables and the matching identity hash, and inserts one event. Opening through app.eventDb and reading allEvents should then return that event's name intact. Whether a migration path or destructive fallback is configured elsewhere still needs a look.